The caregiver list screen can crash when a caregiver fetch finishes after the user has left the screen, or before the options menu is built. The result handler touches views and the edit menu item that may not exist yet or any more. Late results should be dropped, and a missing menu item should not crash the app.

The fetch runs on the io scheduler and delivers to the main thread, and each call adds a subscription to `disposables`. Nothing clears those subscriptions when the view goes away, so a late result still runs the consumer. That consumer calls `adapter.notifyDataSetChanged()` and sets visibility on `landingLayout` and `caregiverLayout`, which belong to a view that is already gone. I will override `onDestroyView` to clear `disposables` before calling super. I use `clear` rather than `dispose` so the same container can still be used if the view is created again. I keep a null check on `disposables` in case it was never set up.

Separately, the non-empty branch calls `editMenuItem.setVisible(true)`. That item is probably only assigned once the options menu is created, which can happen after the first result arrives, so I guard it against null. Tests should cover leaving the screen while a fetch is pending, and a result arriving before the menu exists.